Adding gear is rejected whenever the new name is part of an existing gear name. With "Tent" stored, a new item called "Ten" is refused as a duplicate. Only names that match an existing one exactly, ignoring case, should count as duplicates.

Right now hasNoDuplicateGear lowercases both names and rejects the new one if the existing name contains it. That turns any substring into a false duplicate, so "ten" collides with "Tent". Because the test is containment, an empty new name probably collides with every existing gear too. The list variant, hasNoDuplicateListGear, already uses exact case-insensitive equality, and its comment even calls out the difference. So the cleanest fix is to bring hasNoDuplicateGear in line with it. That means switching contains to equals on the lowercased names and rewording both comments so they no longer describe the old mismatch.

I keep lowercasing and don't trim whitespace, so the fix stays narrow and matches what the list version does. A test should pin both sides: with an existing "Tent", "Ten" is accepted and "tent" is rejected. Callers that may have relied on the looser check still need a look.